The settings and menu item models, including the information text row model, are written against a layer of single-letter names (s, x, n, w, with methods such as A, B, D, H, J, Q). It is unclear what each does without tracing it back, so the models are hard to read, review or extend. Rewrite them against the readable Epoxy API (EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder) and its named lifecycle methods. Behaviour must stay exactly as it is: full-span rows, a view type of 0, views built in code rather than from layouts, and the same validation messages.

Today InformationTextItemViewModel extends s and implements x and its builder interface. The opaque overrides line up with a familiar model lifecycle. A and B are the two bind forms: one takes only the view, and one also takes the previously bound model. D builds an InformationItemView in code with MATCH_PARENT width and WRAP_CONTENT height. E throws UnsupportedOperationException because there is no layout resource. F returns spanCount, G returns 0, and P unbinds. Then g and t call Q with the post-bind and pre-bind messages, and y adds the model to the controller through addInternal followed by z. None of the bind or unbind overrides touch the view, because this model has no attributes.

The trouble is that none of these names say what they do. Every model in the settings and menu packages has the same shape, and ButtonItemViewModel, PrivacyPolicyItemViewModel and MenuItemViewModel are being converted in the same way. So I map each letter to the Epoxy name it overrides: bind, bind with the previous model, buildView, getDefaultLayout, getSpanSize, getViewType, unbind, handlePostBind, handlePreBind and addTo. Q becomes validateStateHasNotChangedSinceAdded, and the listener-carrying models' M becomes onMutation. I could leave the letters in place and explain them in comments, but that leaves every future reader relying on a lookup table. Overriding the real base class makes the compiler check each override.

I also tighten two details while renaming. id(long) currently returns s. I have it return InformationTextItemViewModel so chained calls keep the concrete type. id(Number[]) becomes a varargs id(Number...) that delegates to super.id, returning the model rather than the builder interface. These covariant returns should still satisfy InformationTextItemModelBuilder, but I need to check that interface's declarations; a builder that declares id(Number[]) with an incompatible signature would break. For addTo, I call super.addTo and then addWithDebugValidation, replacing the direct addInternal plus z pair. I expect super.addTo to do the addInternal step, but I need to confirm that against the Epoxy version in use, so the model is not added twice or skipped.

Several edge cases need care. The override of getDefaultLayout must keep throwing with the same message, since anything asking for a layout resource should still fail loudly. The previous-model bind should keep doing nothing for this class. The two validation messages must keep their exact wording because they surface in debug failures. equals, hashCode and toString sit between the edited methods and should not need changes, though I should confirm they do not call any of the old letter methods.

Beyond this file, the builder interfaces probably still refer to the old types or return shapes. The controllers that build these rows may call the letter methods directly, and the Epoxy dependency has to supply the com.airbnb.epoxy classes. I will look through those call sites and update them alongside the remaining models. Some comments still mention D; I will correct those where I touch them.

A test should build the model, attach it to a controller and bind it to a fresh view. It should assert that buildView yields an InformationItemView with MATCH_PARENT width and WRAP_CONTENT height, that getSpanSize returns whatever span count is passed, and that getViewType is 0. It should also check that getDefaultLayout throws UnsupportedOperationException with its message, that both id overloads return the same instance, and that adding to a controller registers exactly one model.